On the print settings screen, each switch row only responds when the small switch itself is tapped. Tapping the label text does nothing, which is frustrating. The whole row, label included, should flip the setting, with the switch still showing the current state.

Right now SwitchRow is a plain Row holding a weighted Text and a Switch that gets onCheckedChange. Only the Switch is clickable, so the label takes up most of the row's width but is dead to taps. Wrapping the label in its own clickable would still leave two separate targets and two announcements for accessibility services. Making the Row itself toggleable with value = checked and onValueChange = onCheckedChange makes the whole width one target. Compose also merges the label and the on/off state into a single semantics node, with no role set, since none is passed.

The Switch then has to get onCheckedChange = null. Otherwise it keeps its own click handling, taps land in two places, and the semantics are duplicated. With null it only displays the state. Callers keep the same signature, so nothing else needs to change. A UI test should check that clicking the label text flips the setting and that a second click flips it back.